The pin-request prompt binder has two spots where it passes `activity.pinItemRequest` through a redundant null conditional, `x == null ? null : x`, before handing it to `PinRequestHelper`. One is on the shortcut path, the other on the widget path. The expression always yields the same value it started with, so it only adds noise and suggests some special null handling that does not exist. Please simplify both spots so the code reads plainly, with no change to behaviour.

In the binder's shortcut branch, the `ShortcutInfoWrapper` is built with `PinRequestHelper.getShortcutInfo(activity.pinItemRequest == null ? null : activity.pinItemRequest)`. The widget branch calls `PinRequestHelper.getWidgetProviderInfo` with the same guarded form plus `activity`. When the field is null the ternary returns null, and otherwise it returns the field itself. Either way it produces exactly the value of `activity.pinItemRequest`, so the guard checks nothing and changes nothing. It is probably left over from some translation of a nullable access. I will pass `activity.pinItemRequest` directly in both places.

I am not adding a real null check with an early return, because that would change behaviour, and what the helpers do with a null request is their business. Both helpers still receive a null in exactly the cases they did before. Nothing else has to change: the helper signatures stay the same, `ShortcutInfoWrapper` gets the same arguments, and the `PromptRenderer.launch` calls with `BindIconAction` and `BindWidgetAction` are untouched. I assume the field is read twice in a row on the same thread, so no value can differ between the two reads. That assumption is worth a quick look, but it matters little, since the new form reads the field once. A test should bind both the shortcut and widget layouts, once with a non-null request and once with a null one. It should confirm the helpers receive the identical argument and the label and launched tasks are unchanged.